Three problems show up in the chat screen. When a voice recording hits its time limit and is sent automatically, the message gets a length far too large, apparently milliseconds where the app expects seconds. On devices at API 23 and below, taking a photo in chat fails because the camera is told to write to the user_icon folder itself rather than to an image file in it. And when loading the info-sharing setting fails or comes back without a usable value, the app quietly sends a "don't allow" update to the server. That overwrites the user's choice without them touching the switch.

In the recording-limit path, madeVoiceChatBean is called with a hard-coded 60000. The comment says it is a fixed 60000, but the stored duration should be in seconds, as the other send path probably already passes it. So the bubble would show a huge length. I'll pass 60000 / 1000 rather than a bare 60, so the millisecond limit stays readable next to the conversion. It's worth confirming that the normal release-to-send path really does pass seconds, so both agree.

For the camera, the code builds a FileProvider URI to CameraPhoto_Num + "camera_pic.jpg" inside the user_icon directory only when SDK_INT > 23. The other branch uses Uri.fromFile(f), which is the directory. The camera can't write an image to a directory URI. The fix is to point that branch at the same file under the same name. The onActivityResult handling for request code 2 probably reads camera_path or rebuilds the name from CameraPhoto_Num, and I need to check it still finds the file.

The info-open switch is the subtle one. Its change listener calls doUpdateInfoOpen(doctor, "1") in its unchecked branch. When the load callback falls through to its else case, or onError fires, the code calls ivAllow.setChecked(false) to reset the display. That programmatic change triggers the listener, which pushes "1" to the server as if the user had chosen it. I could detach and re-attach the listener around the reset, but the listener is an inline anonymous object. A boolean field, infoOpenSilent, set around those two setChecked(false) calls and checked before the server call is smaller and keeps the label update to "不允许". setChecked only fires the listener when the state actually changes, so if the switch is already off nothing happens anyway. The flag is reset right after the call, so a later user toggle still sends the update. The branch that sets "0" stays unguarded, which is fine because these resets only uncheck.

Tests should cover three things. A limit-triggered voice message should record 60 seconds. A photo should save and load on an older device. A failed or empty load of the setting should leave the switch off without any doUpdateInfoOpen request, while a manual toggle still sends one.